The live-column tab fragment in the live module does not line up with what the build gives it. It looks up its layout, views and tab colours through a `LiveResources` holder instead of the module's generated resource class. It imports `ActivityNavigator` from a `navigation` package. It registers its page listeners through a `ViewPager` method named `c`, whose meaning is unclear. The fragment should build against the standard Android resource references, the real ViewPager listener API and the navigator's actual package, with tab behaviour unchanged, so the live screens compile and stay maintainable.

At present `LiveColumnTabsFragment` inflates `fragment_live_column_tabs` through `LiveResources.LayoutRes`. In `initView` it finds `empty_view`, `view_pager` and `magic_indicator` through `LiveResources.IdRes`. In `initNavigator` it reads `tab_selected`, `tab_normal` and `tab_pressed` through `LiveResources.ColorRes`. It attaches the outside `pageListener` and its own `currentPage` tracker with `viewPager.c(...)`. It imports `ActivityNavigator` from `navigation`. What the method `c` does is unclear, and a reader cannot tell from it that it adds a listener.

The fix is to point every reference at the thing the platform already provides. That means `R.layout`, `R.id` and `R.color` from `com.mivefen.live.R`, `addOnPageChangeListener` on the androidx `ViewPager`, and `router.ActivityNavigator`. I could keep the holder class and fix it up, but that would leave a second naming scheme for the same resources, which every fragment in the module would have to keep in sync. Going straight to `R` matches how the rest of the module is being brought in line. The sibling fragments (`ChangShaNewsListFragment`, `LiveVerticalGoodsListPopFragment`, `ChangShaLiveVerticalGoodsListPopFragment`) get the same move away from `LiveResources`. The two pop fragments also get the magicindicator types `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ColorTransitionPagerTitleView`. So this fragment should not be the odd one out.

Behaviour must not drift. The order in which the listeners are registered stays the same: the outside `pageListener` first, then the internal tracker. The outside listener still gets `onPageSelected(0)` straight away, because nothing fires a selection callback for the initial page. The tracker still updates `currentPage` on swipes, so that a later tap compares against the page that is really showing. `titles` and `pages` are still built in the same order. The padding values from `ScreenUtils.dipToPx` stay the same. The only edge case is naming. Each resource name must actually exist in the module's res folders under the same type: the layout, the three view ids and the three colours. I still need to check that, since a mismatch would now fail at compile time. I also need to confirm that `ActivityNavigator` lives in `router` with the methods this fragment calls.

Other parts of the module probably still use `LiveResources`, the `navigation` or `navigator` packages, or the same one-letter ViewPager calls. They need a pass too, or the module as a whole still will not build. Once nothing references the holder, its fate needs a look.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate `LiveColumnTabsFragment` and assert three things. The empty view starts `GONE`. The view pager and indicator are found. A supplied `pageListener` receives `onPageSelected(0)` exactly once during setup. Swiping to another page should then update the tracked current page, and the listener should receive that selection as well.